Three problems show up in the order tabs. First, paging forward or back on tab 1 or tab 2 empties the item list but leaves the old rows on screen until the next poll arrives, so the display is stale or inconsistent. Second, the new-order alert fires on the first load and while voice mode is on, so users hear alerts for orders that were already there or that compete with speech. Third, loading the branch list overwrites the configured dispatch delay with the number of branches. Paging should clear the screen at once, alerts should sound only for real new orders outside voice mode, and the dispatch delay should keep its value.

On a page change, the swipe handlers lower or raise pageNumberTab1 or pageNumberTab2, stop tts, clear tabOneItems or tabTwoItems, and call schedulePoll. They never tell the adapter that its backing list has changed. Until the poll returns, the RecyclerView still holds the old positions over an empty list. At best that shows stale rows, and at worst it throws an inconsistency exception on the next layout or scroll. Calling notifyDataSetChanged on adapterTab1 and adapterTab2 right after each clear is the smallest fix that keeps the view in step. adapterTab1 is nullable here and is already force-unwrapped in this style, so I keep `!!` there. adapterTab2 is not, so it needs no unwrap.

The alert block runs whenever hasNewOrder is true. On the very first poll every order can look new, which gives a spurious alert at startup. In voice mode the alert overlaps the TTS output. I gate the block on Data.voiceMode == 0 and on initialLoadA as well as hasNewOrder. I should check that initialLoadA is set only after the first list is in place, so that its meaning matches this use. If it is set before that, the gate is backwards.

In response cases 8 and 10, the first field is the branch count, yet it is written into Data.dispatchDelay and then used as the loop bound. That overwrites a real setting every time branches load, which probably breaks any delay-based dispatch logic that reads it. A local branchCount is all the loops need. I could instead save and restore dispatchDelay around the loop, but a local value states the intent and stops the global being touched at all. I still need to look at whether anything depended on dispatchDelay holding the branch count. It probably does not, given the name.

Tests should check four things. Paging on each tab leaves the adapter reporting zero items right away, before the poll completes. No alert sounds on the first load or in voice mode, and one still sounds for a truly new order afterwards. Data.dispatchDelay keeps its value after a type 8 or type 10 branch response. Both loops still build the expected number of branches, including the early stop on a short read in case 10.